The song search screen builds its two full-screen popups, the play chooser and the video panel, with bare -1 arguments for width and height. A comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, using the platform's named size constants, so later maintainers don't misread the values. Popup behaviour must stay exactly as it is.

In FindSongActivity, both showPanelChoosePlaying and showPanelXemVideo construct a PopupWindow with -1 for width and height and true for focusable. Only the first call has a comment telling the reader that -1 is MATCH_PARENT. The second has nothing, so anyone reading it must know the constant's value by heart. This is the same readability cleanup under way elsewhere in the project, where raw API levels such as 16 and 23 are being replaced by Build.VERSION_CODES names. Here the right names are ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup.

MATCH_PARENT is exactly -1, so the compiled behaviour doesn't change. The popups still fill the screen, stay focusable, use Animation_Dialog, and show centered. WindowManager.LayoutParams is already imported and also exposes MATCH_PARENT. I prefer ViewGroup.LayoutParams because PopupWindow documents its sizes in those terms. The comment in the play-chooser method gets reworded: it no longer explains -1 and still notes why focusable is true. There is no logic to unit test. A quick manual check that both popups still cover the full screen and take touches and back presses is enough. Other raw -1 sizes in the project probably deserve a look, but I'm keeping this to these two calls.